The data binding implementation classes compare and notify with hard-coded numeric variable ids such as 3, 6 and 12. These only work while the generated id numbering stays the same. Adding or renaming a binding variable can quietly break setVariable dispatch and property notifications, so the ids need to follow the project's real variable ids.

Right now OpenInspectionListItemBindingImpl's setVariable checks whether variableId equals the literal 3 before calling setInspection. setInspection calls notifyPropertyChanged(3). A comment says 3 is the id of the "inspection" variable, but nothing enforces that. The id class probably numbers variables alphabetically, so adding a new variable could shift "inspection" to another number. Then setVariable would return false for the real id and listeners would get the wrong property. The same literal pattern shows up in the signature, service, PTO row and area item bindings, so I am fixing all of them together.

I will import com.zenlalix.jmmessage.BR and use BR.inspection in both the comparison and the notification. That way the two always refer to the same generated constant. The comments that quote the number 3 are now stale and still need a look. A test should call setVariable(BR.inspection, item) and check that it returns true. It should also check that a registered callback receives BR.inspection, and that an unrelated id returns false.